The stock module's screens still call setter methods directly, such as setTextColor, setStockKYC, setText and setToggledView, even though those values are exposed as Kotlin properties. This is noisy, inconsistent with idiomatic Kotlin, and probably flagged by lint. Please switch these call sites to property-assignment syntax across the stock screens, including the IPO order screen, without changing any behaviour.

In the IPO order activity, three places go through Java-style setters. The lazily built BulletStringAdapter calls setTextColor with text_secondary, initView calls presenter.setStockKYC(this), and the status description view gets its text through setText on a RichContentView, with the value coming from RichTextV2.textFromHtml. Each of these has a matching property: textColor, stockKYC and text. Kotlin lets me write plain assignments, which compile to the same setter calls. So the fix is purely a syntax change. I am not adding wrappers or extension functions, because the properties already exist and simply assigning to them is the least intrusive option.

The same pattern shows up in the other stock screens, so I'll sweep them together. That covers toggledView and onToggleCompleted on TextToggleableSection, the NumberPicker listeners, enableBuy and onSellClick on the portfolio adapter, and appVersion and debugConfiguration in the TradingView activity. One edge case is the lambda listeners. Code like return@setValueActionChangedListener probably relied on the label that comes from the function name. Once the lambda is assigned to a property, that label likely no longer resolves, so I need to check it still compiles and relabel it if it doesn't. No runtime behaviour should change. The status still falls back to "-" when the order or its fields are null. A build plus the existing UI tests should confirm this, and no new behavioural test is needed.